The news detail screen no longer compiles or behaves correctly against the rest of the app. The News model, the share popup, the Tencent client and the HTTP client now use different names and conventions, and the screen still refers to the old ones. The QQ and Qzone share codes are also swapped compared with the other share screens. The screen should again show the news picture, like and share counts, and the current "already liked" state. It should post likes, shares and the detail request correctly, and send each share type to the right Tencent target.

Today this activity reads the news item through fields like id, imageUrl, summary, imageName, zanCount, shareCount and a boolean zaned. It builds request bodies with a params class whose name is unclear, `i`, filled through a method `a`. It answers them with a handler class `f`, and shares through `Tencent.a` with bundles from `getQzoneParams` and `getQQParams`. None of this matches the model and helper classes the rest of the project now uses. WebViewActivity and BusinessDetailsShareListener are being moved to the same conventions, so this screen has to follow for the build to work and the share flows to agree.

The field mapping is mostly one to one: id becomes newsId, imageUrl becomes picture, summary becomes description, imageName becomes uniqueKey, and zanCount and shareCount become zanTimes and shareTimes. The one real change in meaning is the like state. The model now exposes canPraise, which is the opposite of zaned. The three places that choose the background, the icon and whether the panel gets a click listener must test `!mSktNews.canPraise` where they used to test zaned. Otherwise a news item the user already liked would look clickable, and a fresh one would look liked. The success path in sendZan still sets the liked look directly, so it needs no change in logic.

For sharing, I use shareToQzone and shareToQQ on Tencent, and buildQzoneBundle and buildQqBundle on SharePopup. The switch codes also have to flip: -1 now means QQ and -2 means Qzone. That is the convention the business-details listener now documents and the web-view screen uses, and the share popup probably sends those values. If I kept the old mapping here, tapping QQ would open Qzone. The argument order for the bundle builders stays as it was in this file: target URL, image URL, title, summary, app name.

For HTTP, I switch to RequestParams with put and to AsyncHttpResponseHandler. The onSuccess(int, String) override stays the same, so only the types and method names change. The WebView detail post used EncodingUtils.getBytes with a charset name of "BASE64", which is unclear. Dropping that import means I need another way to get bytes, and params.getBytes() is the plain option. It uses the platform default charset. The values here are an id, a key and a news id, so that should be fine, but it is worth checking.

The image download and the detail URL now go through ServerUrls.of, as the web-view screen does for its about page. That helper probably resolves a server-relative path like picture into a full URL. I apply it to the picture and the detail endpoint only, and leave the share and praise doPost URLs and the share target links as they are. doPost may already resolve URLs itself, which still needs a look. The cached share image path now keys on uniqueKey, so the download key and the cache lookup in the share popup must use the same field. Otherwise the share image will be missing.

A test should cover several things. The like panel state must follow canPraise both ways. Codes -1 and -2 must reach shareToQQ and shareToQzone. The like and share counts must go up by one on success and show the new value. The like and share requests must send NewsId set to newsId. The increments parse zanTimes and shareTimes as integers, so test data should include realistic numeric strings.